The code that fetches a FaceTec session token builds its request wrongly. It puts the server URL in the X-Device-Key header and uses the license ID as the base of the request URL. The request therefore goes to the wrong address and carries the wrong device key, so sessions cannot get a token. The request should go to the configured server URL followed by "/session-token" and carry the license ID as the device key. The error logs in this file should also record a readable stack trace for the caught exception.

In the session-token function, a coroutine builds a request through a chain of short, unclear calls: `z36.a()` starts a builder, `.j(...)` sets headers, `.u(...)` sets the URL, and `.d().b()` finishes it. It is sent with `HttpClientProvider.getClient().a(request).h(...)`, and the callback is typed with the equally unclear `ia0`, `ca0` and `k66`. Reading past the names shows the fault. X-Device-Key gets `FaceTecManager.getServerUrl() ?: ""`, and the URL is `FaceTecManager.getLicenseId() + "/session-token"`. The two values are swapped, and the comment above them talks about a null server URL in the header, which repeats the same mix-up.

I will write the request with OkHttp's own API so the meaning can be read from the names: `Request.Builder()`, `.header(...)`, `.url(...)`, `.get().build()`, then `newCall(request).enqueue(...)` with a `Callback` whose methods take `Call` and `Response`. While doing that, I will put `getLicenseId() ?: ""` into X-Device-Key and build the URL from `getServerUrl() + "/session-token"`. I will also fix the comment so it talks about the device key. I could keep the existing helper chain and only swap the two arguments. But the unclear names are the reason this bug went unnoticed, so I would rather spell it out. The two User-Agent headers keep calling `FaceTecSDK.createFaceTecAPIUserAgentString("")`.

For edge cases: a null license ID still produces an empty X-Device-Key header rather than leaving the header out, which matches the existing comment. The response body is read with `response.body()!!.string()`, so it needs a non-null body. The JSON parsing below that is under a try, but the body read comes before it. The failure path still prints the stack trace and logs through `FaceTecManager.logStatus`, which the manager now exposes. In the two catch blocks of `initialize` and `startEnrollmentOrAuthenticateSession`, the unclear `dy1.b(e)` becomes `e.stackTraceToString()`, so the log shows the actual trace.

For other changes, this file needs imports for `okhttp3.Call`, `Callback`, `Request` and `Response`. `HttpClientProvider.getClient()` probably returns an `OkHttpClient`, and I still need to check that `newCall` resolves there. The related files are being moved to readable names at the same time, such as the Retrofit `ApiResponse` alias and `FaceTecManager` getters. Those need to agree with what this file calls, such as `getLicenseId`, `getServerUrl` and `logStatus`.

A test should run the token fetch against a local mock server and check four things. The request is a GET to the server URL plus "/session-token". X-Device-Key equals the license ID, and is empty when the license ID is null. Both User-Agent headers are present. A second test should throw from inside `initialize` and check that the appended log contains the exception's stack trace text.